The gift target type and gift model now expose the all-on-mic, all-in-room and file-name checks as functions rather than properties. The chat room gift animation code still reads them as properties and no longer builds. It should build again and keep the same receiver-matching and missing-receiver behaviour.

In ChatRoomGiftAnimVM the receiver filter and the isMissReceiver calculation read giftTargetType.isAllOnMic and isAllInRoom as properties. Now that those members are probably plain functions, property syntax no longer resolves and these call sites fail to compile. The fix is just to call isAllOnMic() and isAllInRoom(). I could instead add property-style wrappers on the target type, but that keeps two ways to reach the same check, so I'd rather update the callers.

The logic has to stay exactly as it is. The seat filter still returns false for self when excludeSelf is set. isMissReceiver is still true for all-in-room unless the target is also all-on-mic, or when fewer seats matched than there are receiver ids. The same syntax change is needed in ChatRoomFullAnimView for the suffix strings and for gift.getFileName(). Any other readers of these members still need a search. A test should pin down the isMissReceiver cases and confirm that no event is posted when receivers is empty and nothing is missing.